Incoming 413 change messages (sub-centre, city code and bank category changes) are not handled reliably. When the last record has its trailing spaces trimmed, fields read from the short tail come back as the whole string instead of just the tail. The handler also reports failure to its caller even after it has committed successfully. Statements and connections it opens are never closed. A failure while writing the message status is logged and then ignored. Field extraction should be correct on short input, the return value should be true on success, and resources should be released.

The byte-slicing routine turns the string into GBK bytes and copies bytes from `start` up to `end`. When the byte length is below `end`, it gives back `str` unchanged. That works only if the field starts at offset zero. For a field in the middle of a record whose tail has been trimmed, the caller gets every earlier field plus the partial one. I want the guard to keep the byte count `n` and return the slice from `start` to `n`. The routine can do that by calling `getStr` again with that narrower range, so the same decoding path is used. `start` itself may be past the end of the bytes. Clamping it to `Math.min(start, n)` then gives an empty slice instead of a negative length. The 410 handler has the same slicing code, and I am fixing it the same way so the two stay in step.

The main method sets up `result` but never sets it to true. Every path returns false, including those that commit. The fix is to set `result = true` right after `conn.commit()` and `conn.setAutoCommit(true)`, and to do this in each committing branch. For each of CISFEODT0005, CISFEODT0004 and CISFEODT0006 those branches are change type 1, change type 3 and the insert when no row exists. Setting it only after the commit means a rollback in a catch block still leaves the result false.

Each section runs a lookup select through `stmt`, reads `rs.next()`, and then goes on to update or insert. Those later statements probably reuse the `stmt` variable, so the lookup statement is dropped without being closed. I am closing `stmt` as the first step in both the found and the not-found branch. In the CISFEODT0005 section I close it only after `status` has been read from `rs`, because closing the statement also closes its result set. A single close at the end would not help, because by then the variable points at a different statement.

The method can run on a connection passed in as `conndb` or on one it opens itself. Only the second kind belongs to it. A `finally` block that calls `Db2DBConnection.closeConn(conn)` only when `conndb == null` closes that connection and leaves the caller's open. The 410 and 601 handlers get the same guard.

`dealResult` currently logs and swallows any exception, and it never closes `stmtme`. I am making it rethrow and close `stmtme` in a `finally`, so a failed status write reaches the outer handler and is not mistaken for success. Because its signature now declares `throws Exception`, every call site in the file has to sit where that is caught or declared. I still need to check each one, especially calls made from inside catch blocks after a rollback. There a new exception would now skip any statements that follow. `connme` is also declared in `dealResult` and its closing needs a look.

For tests, I would send a 413 message whose final record is trimmed. The test should check that the fields after the cut are stored as the short tail, or as empty, and not as the whole record. Each kind of change should make the handler return true once its row is written, with the expected status on the queue entry. A forced failure should leave the data rolled back and the failure status recorded.